Several cart and payment methods have names and parameter names that misstate what they do. For example, a method named as if it loads the cart actually removes a cart item, and wishlist parameters are named in an order different from the fields they fill. This misleads callers and invites bugs. Names should match what the methods do and send.

In CartRepository, getCart(cartId) really calls the API's removeCartItem, so the name and argument lie. I'm renaming it to removeCartItem(skuId). That follows from the view models passing a sku into it: CartViewModel's onAddError hands over the wishlist sku. addToWishList(productId, variantId, skuId) puts productId under "sku", variantId under "line" and skuId under "product". I'm renaming the parameters to sku, lineId and productId so each name matches its key. The mapping stays positional, so the request body doesn't change and existing callers keep working. isSelected stays true.

I'm choosing renames over reordering the arguments at call sites, because a reorder would change behaviour for every caller. The callers in CartViewModel and CartOOSViewModel change alongside, and so do the comments that say "cart loading". Other callers of getCart still need a search. A test should pin down that addToWishList sends its arguments under sku, line and product in order, and that removeCartItem passes the sku to the API's removeCartItem.